The structure classes in asn1.structures rely on a local Asn1Structure/Asn1Value/Asn1Element layer and on BouncyCastle classes with unclear short names such as q_2, t_2 and o0_2. They cannot be handed straight to standard BouncyCastle code, which makes them hard to read and to combine. They should behave as ordinary BouncyCastle ASN.1 objects that can be DER-encoded directly, with unchanged output.

IdentifierPairStructure extends Asn1Structure, holds a q_2 identifier and an Asn1Value, and its toPrimitive returns an o0_2 built from a two-element ASN1EncodableVector. From how it is used, q_2 is probably an object identifier, o0_2 a DER sequence and t_2 the primitive type, but the names are unclear. I'll make the class extend ASN1Object, store an ASN1ObjectIdentifier and an ASN1Encodable, and override toASN1Primitive to return a DERSequence of the identifier followed by the value. I'd rather switch to the standard types than keep a wrapper base class, because a wrapper still leaves callers needing adapters. Accepting ASN1Encodable for the value lets any BouncyCastle type pass in.

The sibling classes move the same way. ObjectPairStructure, OptionalTripleStructure, PairArrayStructure and DefaultableStructure become ASN1Object subclasses, and DefaultableStructure returns DERNull.INSTANCE for the default case. Callers of the old constructors and of toPrimitive need checking. Tests should pin down the exact DER bytes of a nested structure and that the optional part is left out when it is null. They should also check that PairArrayStructure keeps element order and returns the same sequence object on every call.